When a zone's assignment to an occupancy set is resumed while it is IN_PROGRESS, the lights in the zone are not put into the set. This happens when those devices hold no action info, for example a device moved into the zone after the assignment began. Completing the assignment should bind every device in the zone to the set, whether or not it carries action info.

In the completion loop I read each device fresh from the database with iDevicesDBHelper.getDevice. The device is handled only if both the record and its DeviceActionInfo are non-null. A device that was added to a zone already IN_PROGRESS has no action info. So does one already bound by an earlier run. Either way the device is skipped and never passed to addOccupancyToDevice, and its groups never gain the set's address. The null check is too strict. Missing action info does not mean the binding is unwanted.

I'll keep the null guard on the device record only. Inside the occupancySetDetailsDB branch, I'll bind when deviceActionInfo is null or when isBindToOccupancy() is true. A device whose info explicitly declines the binding still falls into the existing error path. I'm not inventing action info for those devices, because the branch only needs the binding.

The test should run the resume for both STARTED and IN_PROGRESS. For each, it should check that both lights carry the new set's address in their groups, that both devices' details show the set id, and that the zone's action info is cleared afterwards.